The activity tests label themselves with "Job 1", "Job 4", "Job 17" and so on. These numbers point to a list that nothing in the code explains, so a reader learns nothing from them. Some comments are nothing but the number, and others bury a useful sentence behind one. The tests should describe themselves: comments that say what a test checks should keep that meaning without the number, and bare number labels should go. This applies across the video, main and playback screen tests, so that no "Job" references are left and the comments make sense to anyone reading the code cold.

Right now many test methods in VideoActivityTest carry a comment above @Test that starts with "Job" and a number. Some, like the ones above grantedPermissionsJoinTheChannelWithTheLocalPreview, refusedPermissionsCloseTheScreen and unreachableServerShowsTheJoinFailureDialog, follow the number with a real description. Others, like the ones above remoteUsersTakeTheBigViewAndTheStripAndGiveItBack, tappingAThumbnailSwapsItIntoTheBigView and dashboardCountsDescriptorsAndThreads, are only "// Job 5", "// Job 7", "// Job 16". MainActivityTest and GeneratePlaybackActivityTest follow the same pattern with Jobs 1 to 3 and 17.

The problem is that the numbering means nothing to someone reading the tests. The code gives no key to it, and a reader cannot tell from "Job 12" what the test checks. The method names already say it far better, for example backAsksThenLeavesAndSavesTheEndTime. So the numbers are noise, and a number next to a description only distracts from it.

I won't replace each number with a new summary, and I won't build a mapping from numbers to features. The long, descriptive method names already do that job, and a comment repeating the name would just be a second copy that can drift. So I'll follow two rules. Where a comment is only a number, I delete it. Where it has a description, I drop the "Job N:" prefix and keep the sentence, starting it with a capital letter. "Job 5, with the overlay permission taken back: ..." becomes "With the overlay permission taken back, the first remote user still shows big." The comma replaces the colon so the sentence still reads properly. In GeneratePlaybackActivityTest, "Job 17: errors of the playback screen" becomes "Errors of the playback screen".

One comment needs more thought: "Job 14 (and job 9's failure toast)" above lostConnectionIsRejoinedOrReported. Removing the numbers leaves nothing about job 14. The method name already covers that part. But the note in parentheses tells a reader that this test also covers the failed-message toast, which ties it to the chat test's area. That cross-reference matters, because someone looking for where the message failure toast is tested would not guess this method. I'll rewrite it as "A failed message shows its toast too." That keeps the pointer without the numbering.

This is comment-only work. No test body, helper like view, waitBig or waitFinishing, or assertion changes, so test behaviour cannot change. The main risk is missing an instance or breaking a comment's grammar. After editing I'd search the test sources for "Job" to confirm none are left in these three files. I should also check whether other test classes, or any documents or names, still use the numbering. I'd leave those alone unless they are comments of the same kind.

No new test is needed, since nothing about runtime behaviour changes. To verify, the three test classes should still compile and run as before, with the same test methods present and passing. The one thing to pin down by review is that each surviving comment still reads as a complete statement of what its test checks, and that the failed-message toast note stays attached to lostConnectionIsRejoinedOrReported.